The feedback form works through the shared VideoPlayerBinding, but that binding only names its views in video-player terms (closeButton, subtitleView, overlay, preview and so on). The form has no way to ask for its back button, submit button, text input or any of its nine issue boxes by those names. It needs to get each of these views from the binding under the names it uses, so the form code reads clearly and stays tied to the right views.

Right now the binding holds plain fields such as closeButton, subtitleView, overlay, preview, player, progress, seek, controls, details, actions, title and footer. A branch near the end of the class casts preview to RelativeLayout. For variant 0, these fields are the feedback layout's views, but only under player-oriented names. I could rename the fields. That would probably break the video-player code that still uses them, so I'll leave the fields alone and add small accessors that return them. closeButton becomes the back button and subtitleView the submit button. overlay becomes the input. preview, player, progress, seek, controls, details, actions, title and footer become issue boxes one through nine, in that order.

Callers seem to use more than one spelling for the same view: submit, send and btnSubmit, and also optionBoxN next to an ordinal issueBox name. So I'll give every spelling a getter that points at the same field. They return View, not a concrete type, so callers cast as they do now. These names only hold for variant 0. Under another variant the getters still return whatever the fields hold, and that still needs a look. A test should check that each getter and all its aliases return the exact same instance as the field behind them, and that the nine boxes keep their order.